In the search box, users with the plain USER access type see every matching document, even ones not linked to them. The search should only return documents associated with the current user for that access type. Also, when a tag search finds no tagged relations, the earlier tag filter and tag status stay in effect instead of being cleared.

Today, when tags are given but `tagedRelations` comes back null or empty, the code neither sets nor clears the tag state. So `setTagsSearchWhere` keeps whatever it held from a previous search, and `SearchStatusType.TAG_SET` may still read true. I want that case to behave like the outer else branch: set the tag where to null and `TAG_SET` to false. The condition built afterwards by `SearchConditionBuilder.buildCondition` with SINGLEFIELD and TAGS then won't carry a stale tag clause.

For access control, the linked where is set from the builder output with no user restriction. When `_session.getUserAccessType()` is `UsersAccessType.USER`, I'll append a subquery that limits `dms_documents.ID` to Idrelation1 values in dms_relations. Those rows must have RelationType equal to `RelationType.DOCUMENT_TO_USER.getCode()` and Idrelation2 equal to the current user id. The builder may return null when no fields are set, so I use the user clause alone in that case and otherwise join with AND. I'm adding this at the linked-where step rather than changing the builder, since this is the only caller I'm touching. Whether other search paths need the same rule still needs a look.

Tests should check three things. A USER sees only linked documents, including with no other criteria. Other access types are unaffected. An empty tag result clears the old tag filter.